After classes were moved between packages, this file still imports `SpGmHelper` and `UndoEdit2` from their old packages and no longer builds. Its imports need to name the new locations so that it compiles again alongside the other files already updated the same way.

The file imports `SpGmHelper` from `app.spell.grammar.check` and `UndoEdit2` from `emo.doors.undo`. Those classes now live in `emo.table.model.sort` and `emo.simpletext.model.undo`. The same `UndoEdit2` switch is being made across many other files: pastelink interfaces, `emo.interfaces.ss`, `doc.model.api`, the undo manager and several pg and ss classes. This file has to match them, or every reference to the type breaks. `ECompoundEdit` and `EUndoManager` stay in `emo.doors.undo` elsewhere, so only `UndoEdit2` moves out of that package.

I considered leaving a forwarding class at the old location, but the rest of the codebase is being moved to the new path directly, so keeping a second name would only cause confusion. I fix the two import lines and leave the class body alone, since none of its uses should change. Still to check: whether this file uses any other class left in `app.spell.grammar.check` without an explicit import. The real test is a full build of the project, which should show no unresolved imports and no clashing `UndoEdit2` types.